The custom views and binding classes inflate layouts through an unclear helper, `d.l.f_2`, using methods `j` and `i`. This hides what the calls do and makes the code hard to read and maintain. Calls should go through the standard data binding API, and behavior should stay the same.

Right now `GoodsPropertyView` inflates `layout_goods_property_view` into itself by calling `f_2.j(inflater, layoutId, this, true)` and casting the result to `GoodsPropertyViewBinding`. `GoodsDetailView` does the same for its own layout. The binding classes' static `inflate` and `bind` overloads get their component from `d.l.f_2.i()`. Given the argument shapes, `j` probably matches `DataBindingUtil.inflate` and `i` probably matches `DataBindingUtil.getDefaultComponent()`. That is worth confirming before relying on it. I plan to call `androidx.databinding.DataBindingUtil` directly and not keep the opaque helper, because a reader should not need to know what `f_2` means.

The swap has to be complete. Every class that imports `d.l.f_2` or calls `d.l.f_2.i()` needs the same change, including binding classes I am not touching directly, and it is worth checking whether anything else still uses the class. In the views, the cast, the layout id, the `this` parent and the attach-to-root flag all stay as they are. A test should inflate `GoodsPropertyView` and check that `binding.propertyList` is non-null and attached, and that the item decoration is still applied.